The header-bidding data types are named inconsistently: some use "HB" and others use "Hb", for example FacebookHbData next to AmazonHBData, PrebidHBData and SmaatoHBData. Mixed casing makes imports error-prone and the code harder to read. The types should follow one consistent naming, and every adapter should compile against it.

FacebookNativeAdapter imports `ads.smaato.FacebookHbData` and uses it in two places: the primary constructor's `facebookHBData` property and the secondary constructor that builds a default `FacebookBidProvider`. Nothing else in this file depends on the type's spelling. The naming cleanup across `ads.smaato` is moving to the "HB" form already used by AmazonHBData, PrebidHBData and SmaatoHBData, so FacebookHbData becomes FacebookHBData. Once it does, this file stops compiling until the import and both constructor signatures use the new name.

I'm only changing the type reference. The parameter is already called `facebookHBData`, so call sites that pass it by name are unaffected. Behaviour should not change. The same rename reaches other places that already use the new names: the Appodeal adapter, where AppodealHbData becomes AppodealHBData, plus the native bidding source and the new factory, which build this adapter through the two-argument constructor. A successful build is the main check. Existing FacebookNativeAdapter tests should pass once their imports are updated.